When a scatter class holds only a few points, the 2D scatter limits and the series limits are still computed and drawn, and at the lower end of that range they are probably degenerate or meaningless. Limits should only be built once there are enough points to support them.

Today `calculate` asks `calculateMeanAndVariance(layer)` for `ell`. If `ell > 1`, it rebuilds `climits` from the Hotelling's T2 `dofs` of 4 and 1.5. Otherwise it leaves `climits` as it was, so `drawInBg` draws nothing until the first rebuild. That lets `ell` equal to 2 through. I expect the T2 limit formula in the loop body to need `ell` above 2, for example through an `ell - 2` term, and I'll confirm that there. If so, `ell` of 2 gives an infinite or NaN limit that then gets drawn. I'll raise the guard to `ell > 2` rather than catch bad values inside the loop. That keeps the existing rule of keeping earlier limits or staying null, and it keeps one clear threshold.

The field comment on `climits` and the comment above the guard mention the old bound, so both need updating. `LimitsSerieStatisticInfo` uses the same rule on `relative` with factors 4.0 and 1.5, so it gets the matching change to `relative > 2`. Tests should cover three cases for both classes: with a value of exactly 2, `climits` stays null on a fresh instance; with 2 after an earlier valid calculation, the previous limits are kept; with a value above 2, finite limits are produced.